The landscape organizer parameters no longer line up with the host model and location manager they read from. The code still calls old lookups for the selected location, the current-location check, the geo location and its resolution, the model's location manager, and the server info's location id. As a result, the organizer cannot work out which location and landscape to show. I want the organizer to use the current API and keep its exact behaviour: home counts as selected only when "#home" is both selected and current, and a new geo location is still detected.

Today the code resolves its location info from Host.getInstance().getModel(). It stores the result in a DebugConfig variable and asks it for getLocationInfo() to get a LocationManager. It reads the selected id with getSelectedLocationId(). It calls isCurrentLocation() with no argument. It takes the geo id from getGeoLocation().getId() and resolves it with resolveGeoId(). Finally it reads the server's location id with getServerInfo().getLocationId(). These names no longer match what the model and manager offer. getModel() probably returns a HostModel, and the manager is reached through getLocationManager(). The manager probably exposes getSelectedId(), isCurrentLocation(id), getGeoInfo().getLocationId() and resolveId(). The server info probably gives its id through getId(), which is how other callers already read it.

I'll switch each call to its current counterpart and type the local as HostModel, which needs a new import. I'll keep the DebugConfig import, since something else in the file may still use it; that needs a look. I won't add a compatibility layer. The semantics of the new calls match the old ones, so renaming at the call sites is the cleanest way. isCurrentLocation now takes an id, so I'll pass getSelectedId() to keep "the selected location is the current one". The guards stay as they are. A null geo id still gives a null resolved id. With no stored last geo city, the new-geo flag stays false. A null server id still keeps the info that was found. A null LocationInfo still throws IllegalStateException.

Tests should pin down three things. First, home is selected only when "#home" is selected and current, and only outside selection mode. Second, the new-geo flag is false when no city is stored and true when the stored city differs from the resolved geo id. Third, a non-null server id replaces the info with the one looked up for that id.